The app's dependency component names its singletons after things they are not. The field and getter for the crash reporter are called "emptyStore". The alarm scheduler lives under "contextHelper". The ApiService is kept in "userPreferences" and handed out by a method called providePreferenceStore. The builder classes and their fields are misnamed the same way, and some comments only exist to warn about this. Every name should say what it holds or returns. Tests and other callers will reach the alarm scheduler through getAlarmScheduler and the ApiService through provideApiService. Behaviour must not change.

The component keeps each lazily created singleton in a public volatile Object field that starts out as a MemoizedSentinel. A getter builds the object with double-checked locking, using the sentinel itself as the lock. The code itself is sound; the problem is the names. The field "cache" holds the InstallerAppDatabase, "contextHelper" holds the AlarmScheduler, "emptyStore" holds CrashAnalytics, "bleManager" holds a LockSdk, and "userPreferences" holds the ApiManager built on the preference store. The getters follow the fields, so getEmptyStore returns CrashAnalytics and providePreferenceStore returns an ApiService. The javadoc on that method has to open with "Despite its name". Inside, ServiceBuilderImpl is the activity-retained builder and ActivityRetainedBuilderImpl builds activity components. Their fields are "lifecycleComponent", "activityBuilder" and "fragmentModule", and comments point at methods called a() and b().

I want each name to match its type or role: appDatabase, alarmScheduler, crashAnalytics, lockSdk and apiService for the fields. The getters become getCrashAnalytics and getAlarmScheduler, and the static method becomes provideApiService. The builders become ActivityRetainedComponentBuilderImpl and ActivityComponentBuilderImpl, and their fields become lifecycle, activity and fragment. I could keep the old names and add better-named wrappers, but that leaves two names for one thing and keeps the misleading fields public. Better comments alone would also not help, because every call site, such as getEmptyStore() assigned to a crashAnalytics field, would still read wrong. A straight rename is the only option that removes the confusion. The comments then stop apologising, and the references to a() and b() can name getHiltViewModelMap() and getActivityRetainedLifecycle().

The main risk is inside the locking pattern. Each getter touches its field four times: the unlocked read, the read under the lock, the reentrantCheck argument, and the final write. If I rename three of the four, the getter reads one field and writes another. It would build a fresh instance on every call, or lock on the wrong sentinel. I have to rename all four together in each getter. That includes the copy inlined in the view model factory's case 0, which reaches into component.bleManager directly rather than through a getter. The static provideApiService goes through instance.userPreferences, so its accesses need the same care.

While I'm in these methods, getViewModelFactoriesSet and the fragment's factory method each create a local "Map map = Collections.emptyMap()" that nothing reads. I'll drop those. Collections is still used for Collections.singleton, so that import stays. The Map import may become unused, and that still needs a look.

The fields are public and the getters are public, so anything outside this class that uses the old names breaks at compile time. AppJobsTest calls getContextHelper().scheduleRemoval and InstallerAppComponent.providePreferenceStore(component) in two places, and those move to getAlarmScheduler and provideApiService. Other code that reads these fields or calls getEmptyStore probably exists, perhaps generated factories or other tests, and needs a search before I'm done. Injected member names on the receiving classes, like broadcast.crashAnalytics or receiver.alarmUtil, belong to those classes and stay as they are.

A rename should change no behaviour, so tests should check that nothing moved. Calling getAlarmScheduler or provideApiService twice should return the same instance, which would catch a getter that writes a different field from the one it reads. The removal-alarm test still needs to delete its program through the renamed scheduler. The network retry tests still need to prime Retrofit's base URL through provideApiService.